The Dagger binding module for MapRidingActivity refers to the injector types through the unclear names b_2, b_2.b_3 and b_2.a. That makes the module hard to read and out of step with the standard dagger.android API. Switch it to the real AndroidInjector names so the binding is clear and maintainable.

Today BindActivityModule_BindMapRidingActivity imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>, MapRidingActivitySubcomponent extends b_2<MapRidingActivity>, and its Builder extends b_2.a<MapRidingActivity>. These names are unclear. From how they are used, b_2 acts as the injector, b_3 as its factory and a as its builder. The fix is to name AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly. The Activity key type, the builder parameter and the class structure stay as they are. I'm only renaming, not reworking the module, because the sibling modules follow the exact same pattern.

The same rename has to happen in every sibling binding module. That covers the Erg, FtpTest, VideoRoute, Target, CourseLesMills and CourseLesMillsErg activities and the NormalDialog and LoadingDialog fragment modules. Once they all change, any leftover reference to b_2 stops compiling. I still need to look for other users of b_2 elsewhere. The check that matters is that the Dagger graph builds and MapRidingActivity still gets injected.